The WiFi QR code screen mishandles open networks. Choosing "no encryption" still demands a password before saving, and any password typed anyway ends up in the code. Separately, a network name or password containing a backslash, semicolon, comma, colon or quote produces a malformed WIFI: string that phones can't join. Open networks should save without a password, and special characters should be encoded correctly.

Today generateWifiQrCode builds "WIFI:S:…;T:…;P:…;;" by appending the SSID and password verbatim. It includes P: whenever the password is non-empty, even when the encryption type is NONE. In the WiFi branch of the save handler, an empty et_password is rejected with a toast no matter which encryption radio button is checked. So an open network can't be saved without typing junk, and that junk then leaks into the "nopass" payload. I plan to gate the password validation on rg_encryption not being rb_none. In the generator, P: should be emitted only when a password exists and the type isn't NONE, so the output is right even if a stale password is still in the field. I'd rather do both than clear the field on radio change, because the generator is also called directly and should stand on its own.

For escaping, the WIFI: format uses backslash as its escape character. I'll apply one shared lambda to both SSID and password, prefixing each of \ ; , : and " with a backslash. A single-pass regex replace avoids double-escaping the backslashes it inserts. Tests should pin down three things: saving through the UI with rb_none and only a title gives "WIFI:S:Cafe;T:nopass;;"; NONE with a typed password still omits P:; and a name like "A;B" with a password containing :, comma and a backslash comes out escaped.